The classify-management screen sometimes crashes with a NullPointerException when a network response or error comes back after the screen has been closed. Late results should be dropped quietly instead, so leaving the screen while a request is still running never crashes the app.

TOBusClassifyMgrPre implements BasePresenter for TOBusClassifyMgrView. Its success callback and onError both hide the shape loading dialog first, then switch on requestType (FOODS_LIST and others) and call straight into mView, for example mView.loadFoodsList. If the view has already been detached, mView is probably null by then. The requests are async, so their callbacks can still fire after that, and the first mView call throws.

I will return early from both callbacks when mView is null. The check goes after the dialog is hidden, so a dialog that is still showing gets dismissed either way, and it goes before the switch so that no branch can reach a null view. That is simpler than adding a null check in every case, and it covers any request types added later. Cancelling requests on detach would also work, but that means touching the network layer. A test should detach the view, then send a success and an error for FOODS_LIST, and check that nothing throws and that the dialog is hidden.